The print-mode action classes for DicomImagePrinter keep their reference to the printer in a field named `this$0`. That name says nothing about what the field holds and reads awkwardly in normal source. Give it a clear, descriptive name so the classes are easy to read and maintain.

ModeThreeAction is a small ActionListener. Its constructor stores the DicomImagePrinter it receives in a final field called `this$0`, and actionPerformed sets that printer's linesPerPage to 3. What `this$0` means is unclear, and it hides the field's purpose even though the constructor's parameter is already named `printer`. I'll rename the field to `printer`. Because it now shares a name with the constructor parameter, the assignment has to be written as `this.printer = printer`. A bare `printer = printer` would assign the parameter to itself and leave the final field unset, which the compiler rejects.

Behaviour stays the same: the field is still final, and actionPerformed still writes 3 to linesPerPage. ModeFourAction has the same pattern with 4, so I'll rename it too. The other mode action classes probably need the same rename and still need a look. A test only needs to confirm that firing each action sets linesPerPage to its mode's value.